FlightListActivity has local names that say nothing about what they hold. The date parameter of updateDayButtons is called calendar2, and the radio button that selects price sorting is called rb. This makes the day-button and sort-mode logic harder to read than it should be. The variables should have descriptive names, and the behaviour should stay exactly as it is.

updateDayButtons takes the date currently being displayed. It compares that date's YEAR, MONTH and DAY_OF_MONTH against minDate and disables lastDayButton when they match. The parameter is called calendar2, and the Javadoc @param repeats that name. Because the inline comment also mentions "calendar", calendar2 looks like a second copy rather than the shown date. I'll rename it to shownDate in the signature, in the @param line and in all three comparisons. When flights are loaded, the RadioButton found by R.id.radioPrice is held in rb, and its isChecked() result chooses Flight.setSortMode(1) or 0. The name priceRadio says which button it is.

This is a pure rename. I'm not changing logic, comments or the sort-mode values, and the comment about ignoring time of day still holds. Both names are local to their method, so nothing outside changes. The only risk is missing an occurrence, which the compiler would catch. A similar cleanup renames a terse Intent variable in AirPayActivity. No new test is needed. Existing behaviour should still hold: lastDayButton is disabled on minDate, and price sorting applies when radioPrice is checked.